In the command list, rows are recycled through a view holder, and the pin and type labels are only written in some cases. A row with no matching server, or with an unrecognised sendValueType, can show leftover text from another command. Those labels should be blank in that case.

In getView, holder.commandPin is set only inside the `server != null` branch. holder.commandType is set only when sendValueType is 0, 1 or 2. The comment there even says that other values leave commandType untouched. Because the adapter reuses holders, a recycled row keeps whatever pin or type text the previous command left on it. boardV5IdStr already starts out empty for the same kind of reason, but these two TextViews have no reset.

The simplest fix is to clear both labels to an empty string before the server check. Every later branch then overwrites them where it applies. The alternative is adding else branches at each exit point, which is easy to miss when new sendValueType cases are added. I also update the comment so it says unhandled values leave commandType empty. A test should bind a row with a known server and a valid type, then rebind it to a command with no server, or with sendValueType 3, and check that both labels are empty.